The cat-catching win test reads BattleScene fields whose names say nothing about their contents: the time limit is looked up as "levelIndex", the start time as "currentValue", misses as "successCount" and the time bonus as "doorLimit". The test should read the scene's state under names that describe what each value means. That way the assertions can be understood and checked without tracing the scene code.

CatWinTest gets scene state by field name through Emu.scene. Right now the 30000 time limit comes from "levelIndex" and the start time from "currentValue". The value that lowers each catch's points by 4 is read from "successCount", although it counts misses. The end-of-level time bonus is read from "doorLimit". BattleScene is getting its fields renamed to match their roles: currentValue becomes levelStartTime, and others are renamed the same way. Because the tests reflect on field names as strings, the compiler won't catch stale names, so every test that uses the old strings has to move along with the scene. I'll use timeLimit, levelStartTime, mistakeCount and timeBonusPoints here. The same names apply to LunchWinTest, CatHardTest and DemonWinTest, and CatHardTest also swaps "direction" for "mistakeLimit" while the last one swaps "charCount" for "missedShots".

I keep the assertions themselves as they are. That means the 30000 limit, the bowl at 120 in beadGroup[2], 40 minus 4 times the mistakes per catch, ten catches, and the bonus bounded between the two LunchWinTest.bonus values. Only the lookup names change, so the test still checks the same behaviour. I should probably grep for any other test that still passes one of the old strings, because a leftover name would only fail when the test runs.